The order log adapter and several sibling adapters and screens look up their layouts, view IDs, strings, drawables and colours through a resource-indirection class, AppResources. That class comes in a baselib flavour and a check-module flavour with differently named nested groups. The check screen also uses R2 for ButterKnife bindings. We want these classes to resolve resources directly from the app's own generated resource class, com.obvoto.careasy.R. That gives one consistent way to refer to resources, which is easier to read and keeps working as the modules are brought together. Nothing the user sees should change.

Today OrderLogAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. It inflates AppResources.LayoutRes.check_check_message_item and finds seventeen views through AppResources.IdRes. It reads the collapse and expand labels, the bracket and comma pieces and the pass, reject and ellipsis labels from AppResources.StringRes. It takes the arrow icons from AppResources.DrawableIds and the result colours c6, c2 and c9 from AppResources.ColorRes. The resource names themselves look like plain Android resource names such as tv_check, shouqi and car_easy_govern_apply_arrow_up_blue. So the indirection adds no meaning, only an extra layer.

The need is consistency. Other classes, such as NewCarStatusActivity in the check module, use a second AppResources with different group names (Layout2, Id) plus R2 for @BindView. The driver adapters use the baselib AppResources groups. Three naming schemes for the same kind of lookup make the code hard to follow. They also tie each class to whichever module's wrapper it happens to import. The package com.obvoto.careasy.R suggests the app module's R class holds all of these resources once they are merged. So I map each reference straight across: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableIds to R.drawable, ColorRes to R.color. I keep every resource name exactly as it is.

I could instead keep AppResources and just normalise its group names. But that keeps a hand-maintained mirror of R that can drift from the real resources. It also still gives two ways to name the same thing. Referencing R directly removes the middle layer. I still need to check that nothing else depends on AppResources before anyone deletes it.

The behaviour must stay identical. The view-holder logic is untouched: inflating when convertView is null, otherwise reusing the tag. The collapsed and expanded branches keep their visibility rules, with the remark block hidden when the remark is empty. The name suffix still has the same three cases: both department and duty, department only, or duty only. The CHECK, REJECT and fallback branches keep the same labels and colours. The edge case I care about is a name present in AppResources that has no matching entry in the app's R. For example, picgridView_check has mixed case, and the leftbracket, douhao and rightbracket strings must exist there. If any one is missing, the build fails rather than the app failing at runtime, which is what I want.

The same substitution has to happen in the sibling files: DriverAdapter, DriverListAdapter2 and NewCarStatusActivity. In NewCarStatusActivity, @BindView moves from R2.id to R.id. That works in an application module but not in a library module, where R fields are not constants. So this probably has to live in the app module, or the annotations won't compile. Its setContentView and findViewById calls move from AppResources.Layout2 and AppResources.Id to R.layout and R.id. Other files using these wrappers need the same treatment. Afterwards, unused imports of com.obvoto.careasy.baselib.AppResources should be gone.

For tests, a build that compiles is the first check. Beyond that, an instrumented test of OrderLogAdapter should cover the main cases. For the first row collapsed, it should show the zhankai label and the down-arrow drawable. When expanded, it should show shouqi and the up arrow. The three result types should show the expected text and colour. The name formatting should be checked with both department and duty, department alone, and duty alone.